The slow-zone chooser click listener still refers to the slow-zone settings fragment as a member nested inside SettingsActivity, but that fragment is probably now a standalone class in com.valtarel.paid, so the listener no longer resolves. It should compile against the fragment as it now exists, matching the other settings click listeners.

Today OpenSlowZoneChooserClick holds a final field of type SettingsActivity.SlowZonePreferenceFragment and takes that type in its constructor. The fragments that SettingsActivity uses are probably being moved out into their own top-level types in com.valtarel.paid, named SettingsActivity$SlowZonePreferenceFragment. That form of name is unusual and its reason is unclear, but it is the name I have to use. The dotted member reference then no longer resolves, so any listener that still uses it breaks in the same way. The NoGoZone, Marks, General, GpsNmeaAis and VirtualRegatta listeners already have the same fix.

The fix is to import the standalone type and use it for both the field and the constructor parameter, leaving the rest of the class alone. I am keeping the SettingsActivity import. It may now be unused here, which is worth checking later. The callers in the fragment that construct this listener with `this` should still type-check, though I still need to confirm that. A compile of all listeners is the main check. A test should show that the listener accepts the fragment instance and that clicking still starts SlowZoneChooserActivity, which is probably what the handler does.